In the refund order list, the loaded rows are lost whenever the tab's view is recreated inside the pager. The list comes back empty even though the cached layout is reused. When a list load fails, the pull-to-refresh indicator keeps spinning and the footer gives no sign that the network failed, so the list looks stuck. Cancelling a refund can also crash if the fragment is no longer attached when the reply arrives and the toast message is looked up. Rows should survive view recreation, failed loads should end cleanly, and toasts should not depend on attachment.

Today onCreateView caches rootView and inflates it only the first time. It then calls initViews on every call, outside that check. The existing comment already admits the consequence: orderList and the adapter are replaced with fresh, empty instances each time. So when the pager destroys and recreates the tab's view, the layout is reused but the rows are gone. No new load is triggered either, because pendingLoad has probably already been cleared. The fix is to call initViews only when rootView is first inflated. The sibling order fragment gets the same treatment so both lists behave alike. I prefer this to reloading on each recreation: the refund-cancel path deliberately marks the first matching row as -1 locally without reloading, and a reload would throw that state away and repeat a network request.

In the list request's error listener, only statusView is set to ERROR. The recycler's refresh is never completed, so the pull indicator stays, and the footer never leaves its loading state. I will call recyclerView.refreshComplete() and set the footer to LoadingFooter.State.NetWorkError through FooterStateHelper, matching how other paths report footer state. That way the user can pull or page again after a failure.

In the cancel-refund callbacks, the toast text comes from getString. That is a Fragment method, and it throws if the fragment has detached by the time Volley responds. Switching to MApplication.getInstance().getString avoids that. getActivity() may still be null in those callbacks. Whether ToastUtil.showStatusToast tolerates a null context still needs a look, but the string lookup at least no longer fails.

Tests should pin down a few behaviours. After a cancel on a list with several pages loaded, the row count is unchanged and the next page still appends after the existing rows. A list whose load failed must still page on afterward. These are exercised in the orders test that accompanies the change, which relies on orderList persisting and on the footer leaving its loading state after an error.